In the advertising-ID binder helper inside UserPhoneInfo, parameters carry unclear names: the constructor takes pBinder, and isLimitAdTrackingEnabled takes paramBoolean. Neither name says what the value means. The wanted result is names that describe their role, so the binder call is easy to read and maintain. Behaviour must not change.

AdvertisingInterface wraps an IBinder and calls into the advertising identifier service. Its constructor stores a parameter called pBinder into the field this.binder. isLimitAdTrackingEnabled takes a boolean called paramBoolean. It writes that boolean as an int, 1 or 0, after the interface token, calls transaction 2, and reads a nonzero int back as "limiting is on". Neither name says anything, and paramBoolean gives no clue why a caller passes a boolean at all. It is the value sent to the service, and it probably acts as a default. I name it defaultValue. For the constructor I use binder, which shadows the field, and the existing this.binder assignment keeps that clear.

This is a rename only, confined to parameters, so callers and the transaction layout stay the same. The token string, the code 2, the int encoding and the reply parsing all stay as they are. There is no new behaviour to pin down, and existing tests should pass without change. The test files' doc comments are being cleaned up alongside this, and that is separate.